The mapping from failures to the app's own exception types lives inside AppUtils, a broad utility class that also handles GIF encoding, caching, transforming and file storage. This covers the device connectivity check, turning a Throwable into a BaseException, and turning a REST error code into a RestException. The network call adapter factory and the response transformers have to depend on that whole class just to translate errors. Error translation should live in its own focused place that these callers use directly. Every existing mapping must behave exactly as it does today.

Today the AppUtils companion holds three related functions. isNetworkConnected reads the "connectivity" system service, checks activeNetworkInfo for a connected network, and returns false if anything throws. toAppException calls that first, so an offline device always yields NoConnectionException whatever the error is. Otherwise it maps HttpException, UnknownHostException, MalformedJsonException and FileNotFoundException to ConnectionException, socket and connect timeouts to TimeOutException, JsonSyntaxException to JsonException, and anything else to UnknownException. toRestException is a fixed table from codes such as -105/-104, -405/-404, -616, -102, -801/-613, -420, -107, -614, -425 and -429/-421 to specific RestException subclasses. Any other code, positive or negative, falls back to UnknownException carrying that code.

None of this has anything to do with the GIF, cache or file-store roles of AppUtils. I want it in a dedicated AppExceptions holder and I'll delete the functions from AppUtils outright rather than leave forwarding wrappers. Wrappers would keep AppUtils tied to ConnectivityManager and every exception class, and they would keep two entry points alive. The callers I know of are ErrorHandlingCallAdapterFactory, which wraps the Flowable, Single, Maybe, Completable and Observable adapters, and ZingRestResponseTransformer. Those switch to AppExceptions. While touching the transformers I'm also moving them onto the RxJava3 Function and Observable types. I still need to search the project for any other use of these three functions, especially isNetworkConnected, since removing it breaks any caller elsewhere. After the move, the imports in AppUtils for the exception types and the networking exceptions may be unused and need a look.

The bodies must move unchanged, and order matters. The offline check has to stay ahead of the type checks, and the when branches keep their sequence. The catch-all in isNetworkConnected must still return false, so a failure in the connectivity lookup still reports NoConnectionException. The fallback in toRestException must still keep the original code in UnknownException.

Tests should cover the whole REST code table, including both codes in each paired branch and a positive unlisted code. For toAppException they should check each throwable category while connected, that an offline context beats every error type, and that a context whose connectivity lookup throws is treated as offline.